The data-binding classes call the default-component lookup through a terse, unclear name, DataBindingUtil.i(), rather than the library's documented accessor. This makes the generated-style binding code hard to read and out of line with the data binding API. The static inflate and bind helpers should use the standard, readable call.

In this binding class, the one-argument inflate, the three-argument inflate convenience overload and the one-argument bind each fetch the default component with DataBindingUtil.i(). They then pass it to the deprecated overloads that take an explicit component. The short name says nothing about what it returns. Sibling bindings, such as FragmentAccountBinding and ActivityActCenterBinding, use the same call. Others go further and use opaque names like m_2, R and h in place of DataBindingUtil, inflateInternal and bind. I want every one of them to use the real API, DataBindingUtil.getDefaultComponent(). A local alias or wrapper would only add another layer to read through.

Behaviour should not change. Each helper still passes the component straight through to the deprecated overload. This file already imports DataBindingUtil, so it needs no import change. Other bindings need their imports and the ViewDataBinding calls renamed too, which I will handle in those files. A test should check that inflate and bind still return a binding for the fragment's layout.